Several bottom sheet show listeners expand the sheet by passing a bare 3 to the behavior's setState. Readers need a comment to know that 3 means "expanded". These calls should name the intended state directly, so the code explains itself and stays correct if anyone reviews or edits it.

ExpandOnShowListener's onShow takes the captured BottomSheetDialog, checks that it is non-null, and calls getBehavior().setState(3). The comment above the call says 3 is the expanded state. The code works, but the meaning lives only in that comment. The same magic number appears in other show listeners: BottomSheetExpander, BottomSheetShowListener, and every branch of BottomSheetShowDispatcher. I want one consistent way of saying "expand on show" across all of them. I'm replacing the literal with BottomSheetBehavior.STATE_EXPANDED and adding the import. I could define a local constant in each class, but that just adds another name for what the Material library already publishes.

Runtime behaviour should not change as long as the library constant equals 3, which is what the comment claims. I should confirm that against the library version in use. The comment about 3 becomes redundant and could be trimmed, but leaving it does no harm. The dispatcher's Javadoc that mentions setState(3) should be updated to match. A test should show the dialog and assert that getBehavior().getState() equals STATE_EXPANDED after onShow runs.